The mod's setup code is full of casts and checks that do nothing, such as casting `instance` back to `aquaadditions` before handing it to each module. This clutter makes the code harder to read and maintain. Remove it without changing any behaviour.

In preInit, before each module's preInit runs, `instance` is cast to `aquaadditions` and assigned to the `instance` field of aquaskin, aquaArmor, spikes, spikeSword, sunkenSea, seaegg, watertree, watertreeplank, driftwood and waterstick. `instance` is probably already declared as `aquaadditions`, which would make the cast an identity conversion and pure noise. I still need to confirm its declared type, and check that each module's `instance` field accepts it, so the plain assignment compiles. The odd tab-spaced alignment of these lines goes away too.

This is the same cleanup as in the module classes. There, `(int) (1)` becomes `1` in the recipe stacks, and seaegg drops the unused position locals, the needless `EntityLivingBase` check on a player, and its import. No behaviour should change, so compiling is the main check. A quick in-game look that the modules still initialise and recipes still register would confirm nothing shifted.